The course list adapter still reads the class length through the old `duration` field. The live class model now calls this field `durationMinutes`, so the adapter no longer matches the model. It needs to use the new name so that the list builds again and the class end time is still computed correctly from start time and length.

In CourseListAdapter2 the end time of a class is worked out as `startTime` plus the class length times 60. The length is read from `classDto.duration`, which is in minutes. The class item type now names that field `durationMinutes`. LiveClassEntity fills `durationMinutes` from column 4, and CourseListAdapter3's comment already uses that name. So `classDto.duration` probably no longer resolves, and this adapter has to follow the rename. I keep the same arithmetic: `Long.parseLong` of the minutes, times 60, added to the start seconds. Only the field name changes, which keeps the meaning and units the same.

One edge case is unchanged. `parseLong` still throws if `durationMinutes` is empty or not a number. That can happen because the entity leaves the field at its default when the column holds "null".

Two things still need a look: other places that read `duration` on this type, and whether it is really the same class. A test should check that a start time and a 60-minute length give an end time 3600 seconds later.